The SDK repeats the same string literals in many places: the log tag "GaltaFen" in each class, intent extra names such as "verbose", "prefKey" and "margins", and SharedPreferences keys such as "offers_cache" and the popup cache keys. The side that writes a value and the side that reads it use separate copies of the same text, so a typo or a rename breaks them silently. These names should be defined once and shared by every class, with no change in behavior.

In OffersActivity the log tag is a private literal "GaltaFen". The activity reads the verbose flag from its extras under the literal "verbose". It also uses the literal "offers_cache" in three places: when it removes the cache in onPause, when it compares keys in the preferences listener, and when it reads the cached HTML in populateWebView. PopupActivity, GaltaFenUtils, GaltaFenWebViewTweak and the PopupType enum in GaltaFenAgent hold their own copies of the tag, the extra names and the cache keys. GaltaFenConfig already holds the shared PREFS_FILE, so I'll put the names there as plain static final String constants: LOG_TAG, EXTRA_VERBOSE, EXTRA_PREF_KEY, EXTRA_MARGINS, PREFS_OFFERS_CACHE, PREFS_POPUP_APPS_CACHE and PREFS_POPUP_VIDEO_CACHE. PREFS_FILE is accessed with get(), but these names never vary at runtime, so plain constants are enough and no wrapper is needed.

Each constant must keep exactly its old value, such as "offers_cache" and "popup_apps_cache". Otherwise data already stored on devices or intents built by other code will stop matching. The code that builds the intents and writes the offers cache probably lives in other files, and it still needs a look so it uses the same constants. The listener in OffersActivity still calls key.equals(...) on the incoming key, which keeps its current null handling. A small test should check that each constant's value equals the old literal, and that a value written under PREFS_OFFERS_CACHE is read back by populateWebView.